Sharing a question as an image has no end-to-end test. A user taps the share icon on a question row in the chapter question list, picks the image option, and sends the picture to a WeChat chat, to WeChat Moments, or to QQ. Nothing checks that the image is actually built and laid out, that each WeChat target gets the right scene, or that QQ receives a saved image. A test should cover that whole flow so a regression in any of these share paths is caught.

Today the QuestionDetailTest class has a helper, sentToWeChat, that clicks the view carrying a label and waits for the started intent. It checks that the intent targets com.tencent.mm and returns the decoded SendMessageToWX.Req. The share sheet in the chapter list is not driven through it yet. Clicking the text view itself probably does not work there: the click listener most likely sits on the option's container, with the label as a child. So I add a small option(sheet, label) helper that returns the label's parent, and sentToWeChat clicks through it as well.

The new test first needs WeChat to be installed. I register a PackageInfo for com.tencent.mm with the shadow package manager. I also grant WRITE_EXTERNAL_STORAGE up front, because the QQ path saves the image first and should not stop to ask for permission. I then open chapter12 via QuestionSelectTest and click iv_share on row 0. The image depends on the question's share link arriving, so I don't click "分享图片" once and assume it worked. I retry inside the await: while cl_share_image_container does not exist yet and the option is present, I click it. The wait ends when the container exists with a nonzero width and height, which also confirms it was actually laid out.

After that, "微信好友" must produce WXSceneSession and "朋友圈" WXSceneTimeline. For QQ I rely on the latest toast starting with content://media/, which indicates the image was written to the media store. That toast is probably debug-only behaviour and still needs a look to confirm it stays available in the test build.